The class-name autocomplete on the type field in the app variable dialog always lags one keystroke behind. Typing "Str" filters on "St", and the final character is ignored until the next key. Clicking a suggestion also gets slower and more repetitive the longer the user types, because each click is handled once per earlier keystroke. Suggestions should match exactly what is in the field, and each click should fill the field only once.

The listener on typeText calls keyListener from keyPressed. At that point the typed character has not yet reached the JTextField, so the filter reads stale text. The existing comment even says so. I could compute the new text by adding evt.getKeyChar() to the field contents, but that fails for backspace, paste and caret edits in the middle. Switching to keyReleased is simpler: by then the document has been updated. The VK_ENTER check uses getKeyCode, which keyReleased also supplies, so hiding the glassPane on Enter should still work. I'll update the comment to match.

The second problem is the mouse listener. Every time suggestions are shown, keyListener adds a new anonymous MouseAdapter to the glassPane list and never removes it. After n keystrokes a single click runs n handlers, each calling locationToIndex, setSelectedIndex and setText. The result is the same value, but the work is repeated and listeners pile up for as long as the dialog lives. I'll keep the current adapter in a field, suggestionMouseListener, remove the old one before adding a new one, and keep exactly one attached. I could register the listener once in the constructor instead, but it captures the textField and list passed into keyListener, so replacing it in place keeps that reference.

A test should type characters one by one and check that the shown suggestions match the full field text, including after backspace. It should also type several keys, then check that the list has exactly one listener from this dialog and that a click sets the field once.